The custom-quality handling in the video compression screen depends on an opaque range type (e.f.c.b.p). Its endpoints are read through cryptic accessors such as b() and g.n(), so it is hard to tell which call gives the lower bound and which gives the upper. The code should use Guava's Range with its named endpoint accessors instead. That way the quality slider's bounds and its midpoint default read plainly and stay consistent with the range returned by getPercentRange on TargetVideoQuality and CustomTargetVideoQuality.

At present, QualityItemClickListener handles a pick of a custom quality. It makes the slider visible and fetches a range of type p from getPercentRange. It sets the slider's lower bound from percentRange.b() and its upper bound from percentRange.g.n(). Then, if the slider's value is still 0.0, it seeds the slider with the integer midpoint lower + (upper - lower) / 2 and updates the percent text. The meaning of b() and g.n() is unclear from the names alone. That makes the midpoint arithmetic hard to check.

TargetVideoQuality and CustomTargetVideoQuality are switching to Guava's Range<Integer>, so this listener must follow. I'll swap the import to com.google.common.collect.Range and use lowerEndpoint() and upperEndpoint(). I keep the local as a raw Range with the existing Integer casts rather than tightening it to Range<Integer>. That keeps the change mechanical and leaves the logic alone. Generics would let me drop the casts, but that is a separate cleanup.

One edge case is that lowerEndpoint and upperEndpoint throw if a bound is missing. Whoever builds the CustomTargetVideoQuality range needs to pass a bounded one, probably Range.closed; that call site still needs a look. DurationAmountWatcher is moving to Range.closed(1L, 100L) as well. A test should pin down three things for a closed range such as 10..95: the slider's valueFrom and valueTo match the endpoints, an untouched slider is set to 52, and a nonzero slider keeps its value.